WebPageScreen3 still refers to older names for shared types: it imports ScreenEvent, the AppConfig and AppUtil helpers from common, and ScreenContext from core. Other screens have already moved to the consolidated names. The host is now BasePage, events are ActionCode, and the helpers are AppConfig and AppUtils under app.chart.util. Until this screen follows, it is out of step with the rest of the screen layer and will not build against the unified types. Bring it onto the same names without changing what it does: the same tabs, the same Preview handling, and the same busy reporting.

Today this screen takes a ScreenContext host in its constructor. It also reads the host back as a ScreenContext in createView and isBusy, and uses host.activity and host.controller. It styles its five tabs with AppUtil.dpToPx at 10, 60 and 4 dp. It overrides handleEvent with a ScreenEvent parameter and returns false for anything other than ScreenEvent.Preview. The imports point at core.ScreenContext, app.ScreenEvent, common.AppConfig and common.AppUtil.

The need comes from the shared types being renamed and regrouped across the screen layer. The sibling screens I am touching alongside this one show the target. PortfolioSummaryScreen, GroupedListScreen and AccountQueryScreen now take a BasePage from app.pages as the host. They use ActionCode from app.screen for events, and they pull AppConfig and AppUtils from app.chart.util. This file is one of the stragglers. Its handleEvent override has to match whatever BaseScreen declares now, which is probably the ActionCode form. If it stays on the old type it either fails to compile or stops overriding.

The approach is purely mechanical renaming. Every ScreenContext local and parameter becomes BasePage. Every AppUtil call becomes AppUtils, keeping the same dpToPx arguments. The event parameter and the Preview comparison move to ActionCode.Preview. I keep the field accesses host.activity and host.controller as they are. The sibling screens read host.activity and host.pageId off BasePage, which fits, though I still need to check that controller exists on BasePage and can still be cast to ActivityResultBridge. I am not adding an adapter or keeping the old type names as aliases. Doing that would leave two names for one concept, and that split is exactly what the other screens are removing. The AppConfig import stays, just repointed at app.chart.util, even though nothing in the parts I am editing obviously uses it. I will check whether it is still referenced before deciding to drop it.

On edge cases, the behaviour must stay byte-for-byte the same. The tab order fixes the positions reported to the CallbackContext tab listener, so all five addTab calls stay in the same order with the same resource ids and colours. handleEvent still returns false for non-Preview events. For Preview it returns true whether or not a reset was posted, and the pending-flag logic is untouched. isBusy keeps queuing its ControllerRunnable and reporting busy.

Beyond this file, I need to make sure ActionCode actually declares a Preview constant. I also need to check that AppUtils.dpToPx takes an activity and an int and returns what addTab expects. Any caller that constructs WebPageScreen3 must now pass a BasePage, so whatever instantiates it needs a look. The other imports stay as they are, including ActivityResultBridge, ControllerRunnable, LifecycleWidget and ModeTouchListener.

For testing, the key thing is that the screen compiles and that handleEvent really overrides BaseScreen's method, so an @Override mismatch would surface. A test should confirm that a non-Preview ActionCode returns false and that Preview returns true. It should also confirm that Preview returns true whether pending is set or not. Finally, it should check that the tab host ends up with five tabs in the same label order, with padding computed from 10, 60 and 4 dp.